When a student opens the chat or message screen from the trophy screen, the screen gets the student's ID where it should get the teacher's name. The teacher therefore shows up as a number. The teacher's real name should be passed so the conversation displays the right person.

In TrophyFragment the click handler builds an intent with the current school, teacher, class and student details read through SpUtils.getString. The "currentTeacherName" extra reads the "studentId" preference, which is a copy-paste slip from the "currentStudentId" line right below it. The receiving screen therefore gets the same value for both the teacher name and the student ID. The fix is to read the preference key that holds the teacher's name, "teacher_name". I still need to check that this key is actually written at login under that exact spelling. The neighbouring keys use camelCase ("teacherId", "studentName"), so the snake_case name stands out.

The same faulty line appears in several activities, including the AnswerTheQuestions, AbacusGradeExamination and StartBuildingSense screens, so they all need the same correction. A test should confirm that the launched intent's "currentTeacherName" equals the stored teacher name and no longer equals "currentStudentId". It should also cover the case where no teacher name is stored, to see what SpUtils returns then.